The withdrawal screen's four payout options (money, coin, deposit, ad money) are declared as CheckBox fields even though their IDs are named as radio options. The screen should treat them as RadioButtons, so its field types agree with the intended radio-style, pick-one choice.

Right now the activity binds radio_money, radio_coin, radio_deposit and radio_ad_money into CheckBox fields. The generated binder casts each view to CheckBox.class through findRequiredViewAsType, so the layout widgets must be CheckBox or a subclass, or binding fails immediately. The IDs say "radio", so the intent is a pick-one choice. Keeping CheckBox would force the layout to stay with checkboxes and would not match that intent. The activity implements CompoundButton's listener, and RadioButton is also a CompoundButton, so the checked-change handling can stay as it is.

I'll change the four field types and the import to RadioButton. The binder's casts must switch to RadioButton.class in the same step, or the types will no longer match. I'll keep the field names, including checkBoxMoney and checkBoxCoin, to limit churn. The layout XML still needs a look to confirm those IDs are RadioButtons, and probably that they sit in a RadioGroup. A test should open the screen and check that binding succeeds and that selecting one option deselects the others.